When a news search finds nothing (for example "Nu am gasit stiri despre vulcani"), the user who goes back to the chat has no quick way to adjust their news topics and sources. After leaving the empty news screen, the chat should offer a "Preferințe știri" suggestion that opens the news settings screen. That way a failed search leads somewhere useful instead of a dead end.

Today the empty-results path works as far as it goes. After the feeds are asked, the assistant says it found no news about the topic, and the news screen shows the "Nu exista articole recente" placeholder. But pressing backStiri just returns to MainActivity, and nothing there points at the news preferences. ComandManager already sends actions such as TV and the RSS feed to their screens. So I'm adding a NEWS_SETTINGS action there that starts SettingsStiriActivity with FLAG_ACTIVITY_NEW_TASK. That matches how the other actions launch activities, and it means the chat suggestion can go through the normal command path rather than being wired up specially.

Other code still needs to change. The backend or skill side probably has to attach the "Preferințe știri" suggestion to the no-results reply, and I need to check where suggestions get built. The test extends the existing no-results case. It clicks backStiri, waits until the suggestion shows up in main's decor view, clicks it, and checks that SettingsStiriActivity starts.